Image attribute lambdas such as SubtitleStyle set an image's URL through the text modifier's defaults helper, as if the URL were label text. The source should go through an image-source modifier instead, so image scopes are configured by image-specific API and the intent is clear.

SubtitleStyle takes the envelope's rank info and reads its imageUrl. When the info, its rankInfo or the URL is null, it uses an empty string. It then passes that value to TextModifier.TextModifierDefaults.withTextDefaults on the ImageScope, with the trailing false, 2, null arguments. The value is an image URL, yet it reaches the scope through a helper named for text. Many sibling lambdas do the same thing: IconLabel, CaptionImageStyle, CoverImageStyle, LogoImage, EnvelopeIconImage, AvatarStyle and others. So the fix should be consistent across all of them, not a local alias.

I'll change the import to layout.modifier.ImageSourceModifier and call ImageSourceModifierDefaults.withSourceDefaults with the same arguments, including the empty-string fallback. Files that import the nested defaults class directly need that import updated too. I should check that the new helper's default-mask semantics match the old one, so that false and 2 keep meaning the same thing. A test should confirm that a null rankInfo still produces an empty source and that a present imageUrl is applied unchanged.